The customer category DAO has some resource and logic slips. Column numbers can show up twice in the returned list. The insert leaves its prepared statement open. A missing-object check throws before the statement is closed, so statements leak. Results should be unique, and statements should always be released.

In the loop that collects column numbers, including the "-7" fallback, the duplicate check asks `rows.contains(columnNummer)` but then adds to `result`. It is testing the wrong collection, so `result` can receive the same column number more than once. Checking `result` itself is the natural fix. In the insert method, `preparedStatement` is never closed after the generated key is read. Also, if `key == 0`, the exception fires with the statement still open. Closing it right after reading `generatedKeys`, before the zero-key check, covers both paths.

The existence check throws `AppException("Objekt existiert nicht.")` before `statement.close()`, so the failure path leaks the statement. Moving the close ahead of the throw is the smallest fix. Try-with-resources would be cleaner, but I'm keeping the file's existing style. Other exceptions thrown before these close calls can still leak, and that probably deserves a later look. A test should check that the returned column list has no duplicates, and that the not-exists path still throws the same message.